When the parameters table fails to load at start-up, the error dialog appears, but the delayed start-up step still runs a few seconds later and moves on anyway. The dialog should stay up, and OK should be the only way out, giving no start result.

In onCreate, a false return from Parameters.loadConfig shows a dialog that cannot be cancelled, and its OK closes the activity. Separately, a Runnable is posted through handler.postDelayed to check freshInstall and produce a start result. Nothing links the two, so the delayed step runs even after a load failure. It probably finishes the activity or sets a result on its own, behind the dialog the user has not answered yet.

I'll keep a protected boolean field, paramsError, set it when loadConfig fails, and return early at the top of run(). I prefer that to removing the handler callback, because the field also lets subclasses see the state. The exception path inside that try still needs a look, since it may not set the flag. The comment should say a closed activity gives no start result. The test should idle the main looper for five seconds and assert the activity is not finishing, then click the neutral button and wait for isFinishing.